Toast calls across the app pass the toast style to MDToast.makeText as a bare number: 3 for errors, 1 for successes, 0 for an informational notice. A reader has to remember what each number means. A wrong digit silently shows the wrong colour and icon, and a mismatch is hard to spot in review. The transfer, balance, cheque, contact, settings and inventory screens should state the toast type by its meaning. What users see must not change: the same messages, durations and styles as today.

In OperationTransferFragment, the save path checks its inputs before sending anything. A zero price, an unset origin, an unset destination, or, when editing, a missing transfer number each shows MDToast with type 3 and returns early. A successful edit or add shows type 1. Other screens follow the same pattern. FirstInventorySetClick, PayChequeBalanceFragment, OperationBalanceFragment and OperationContactFragment use 3 for validation and failure messages and 1 on success. SettingFragment also uses 0 for the "coming in next update" notice. Nothing here is broken; the problem is that these ints carry meaning with nothing to name it.

MDToast already exposes named constants, TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR, and the LENGTH_* arguments at the same call sites already use the library's names. So the natural fix is to swap each literal for the matching library constant rather than define app-level constants or a wrapper helper. A wrapper would change every call signature for no real gain. I take 0, 1 and 3 to match TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR, but I'll confirm the constant values in the library version we depend on so rendering really stays identical. I also need to make sure no 2 (probably TYPE_WARNING) hides among the files I haven't opened yet.

The work is mechanical but spread out, so I'll search the project for every MDToast.makeText call that ends in an integer literal and convert them all, including calls split across lines like the permission-denied one in OperationContactFragment. Durations, messages and control flow stay untouched: validations still return early and success paths still finish or dismiss as before. There's little to unit test. A quick manual pass that triggers one error and one success toast, or a lint-style check that no makeText call passes a raw integer type, pins the intent.